The shared "no result" value that every callback and suspend lambda returns sits behind the unclear name `IhaLFywM.Soc`, so readers can't tell what these methods return. It should have a clear, self-explanatory name everywhere it is used, with behaviour unchanged.

In this class, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `IhaLFywM.Soc` as the argument, and returns that same value. `invokeSuspend` catches any `Exception`, prints its stack trace, and also returns `IhaLFywM.Soc`. So the value is just the unit marker every lambda hands back. Its type and field names say nothing about that, and the comments in files such as `FragmentClickListener`, `StartSpeedTestAction` and `ZipCodeLookupLambda` have to spell it out. I could add a commented local alias in each class. A single rename of the type and its instance to `UnitValue.INSTANCE` fixes every call site at once and keeps the code consistent.

This must stay a pure rename. Callers may compare the result by identity, so there must still be exactly one shared instance. I have to update every reference and comment across the project and then check that nothing still names the old type. A test should confirm that `invoke` returns the same single instance and that `invokeSuspend` still returns it after swallowing an exception.